The diagnose detail filter view shows nothing for the filter categories. The per-type filter grids get built and wired with adapters and click handlers, but they never appear in the filter area. Users need to see these grids so they can filter the diagnosis details.

In the loop over types, each filter_item is inflated with a null root. Passing true for attachToRoot does nothing when there is no root. Nothing ever adds the item to layoutFilter. So each GridView gets its CateAdapter and OnItemClickListener, but the view tree never holds it, and nothing renders. Inflating with a null parent also throws away the layout params from the root element of filter_item, so just calling addView afterward could size the items wrongly.

I'll inflate against layoutFilter with attachToRoot false, which keeps the params generated from the parent, then call addView myself. I'm not using attachToRoot true because then inflate returns the parent rather than the item. The findViewById call for filter_grid would then search the whole container and could hit an earlier item's grid. A test should check that layoutFilter holds one child per entry in types and that each child's grid has its own adapter. If this view can be set up more than once, layoutFilter probably needs clearing first so items aren't duplicated. That still needs a look.